On a fresh install every seeded book is premium, so a new child profile cannot open any sample book without first going through the premium unlock. The starter catalogue should be mostly free: the first three books of each category should be readable at once, and only the rest stay premium. Premium books should still show their PREMIUM label and lock and still lead to the unlock screen. Free ones should open straight in the reader. Today the first experience is a wall of locks, and much of the free-reading path is never used with real seed data.

Right now the seeded books are all created as premium. The database check states it outright: every seeded book must satisfy `!it.isFree`. Because of that, the catalogue tab tests lean on that assumption everywhere. Tapping any seeded row, such as "The Clever Hare" in the most-read list, "Bedtime Stories" in the library, or the first staff pick, is expected to land on `PremiumUnlockActivity`. Only the extra book a test adds itself with `free = true` opens `BookReaderActivity`.

I want the seed to mark the first three books of each category free. By ids, that leaves only books 4 and 8 premium. I would rather encode this as a rule in the seeding than hand-pick ids, so adding a book to a category later keeps the policy. The database test should still pin the exact premium set to ids 4 and 8, with a comment stating the rule, so a change to the ordering shows up. The check that `ageGroupMax >= ageGroupMin` stays as a separate assertion.

The catalogue tests then need premium examples that really are premium. "Market Math" and "Reading Comprehension" are the seeded titles I will use for the locked path. "Reading Comprehension" should open the unlock screen with book id 4. "The Clever Hare" now becomes a second free case on the home tab and should open the reader with id 9. Where tests picked a row by position, such as the first staff pick or the first grid cell's PREMIUM tag and `imgLock`, I will switch to picking by title. Position no longer says anything about price, and the grid's first title is still "Bedtime Stories in Kinyarwanda", which is now free. For a guest profile, tapping a premium book in the library must still open the unlock screen with -1. It must still leave `readCount` and the weekly counter untouched.

Counts move as well. The staff picks row drops from 10 to 2, which suggests it probably lists only premium books; I should confirm that in the discover code rather than assume it. The library filter test also has to change. With seeded free books, clearing Kinyarwanda gives 8, and choosing `readingAll` gives 7. Removing "Free Only" returns 8, and applying `ageYoung` gives 3. The old step that expected zero results and the empty state no longer fits this data, so I will reorder the steps around the new numbers rather than force an empty result. Reset still returns 10.

Other areas depend on the old assumption too. In the manager list, the first row was asserted to read "PREMIUM". It should instead check every row's price label against each seeded book's `isFree`. The edit-book test proves that editing marks a book free, so its target must now be set to `isFree = false` first. Otherwise it passes without showing anything. The reader's last-page test is worth making stronger in the same pass, since free seeded books make completion reachable. Reaching page 4 of 4 should count the book once. That means `totalBooksRead` is 1, the READ_BOOK mission is completed, the first_book badge is earned, coins total 75, and `completedAt` is set on the progress. Going back a page and forward again must not count the book a second time.

Edge cases to keep in mind: a category with three or fewer books has no premium book at all. Existing installs probably keep their stored flags, since seeding likely runs only on a fresh database, and that needs a look.